When a pass is added to Samsung Wallet, the partner click URL is never actually requested. The plugin only prepares a connection and never sends anything, so partners get no click. The click should really be sent, without blocking the UI or delaying the wallet link.

Today `openUrl` builds a `URL` and calls `openConnection()`, and that is all it does. `URLConnection` only sends a request when it connects or when its stream is read. Nothing is requested, so the click in `addPassToWalletSamsung` is silently dropped. The fix is to call `getInputStream()`, which sends the GET, and then close it unread, since we only care that the request reaches the server. The existing catches for `MalformedURLException` and `IOException` still swallow failures, so a bad click URL still can't break the add-pass flow.

Once the call really goes over the network it blocks, and this code runs inside a runnable. It is probably on the UI thread, given the intent launch that follows. Calling it inline there would stall the UI or throw on Android. So I copy `self.clickUrl` into a final local and run `openUrl` on a plain new `Thread` before building the wallet link. That keeps the launch from waiting on the partner. The Javadoc should say the method blocks.

The test should start a loopback HTTP server and pass its click URL in the card args. It then checks that the wallet intent still fires and that the server gets the request path and query within a timeout.